With milliseconds shown, the countdown view sends "countdown_tick" events only when the remaining time lands exactly on a multiple of 200 ms. Real timer steps rarely land there, so listeners get few or no ticks. Ticks should arrive about every 200 ms. Behaviour without milliseconds should not change.

On each update the countdown sets `countdownText`, resizes through `ensureYogaSizeFromText()`, and then decides whether to dispatch `countdown_tick` on `EventBus2`. When `showMs` is off it always dispatches, and the comment says that happens every second. When `showMs` is on it requires `ms % 200L == 0L`. That only works if every step lands exactly on the grid. With any drift, or an `interval` that doesn't divide 200, the remaining milliseconds skip past the multiples, and ticks stop or come irregularly.

I'll change the condition to `ms % 200L < interval`. That fires on the one step where the countdown has just crossed a 200 ms boundary, whatever the exact offset. Exact landings still fire, because 0 < interval. If `interval` is 200 or more, every step fires, which is reasonable. I need to confirm that `interval` is the step size in the same units as `ms`. A test should run a countdown with a jittered or non-dividing step and check for one tick per 200 ms window, and check that the `showMs`-off path is unchanged.